InflateIdProvider and UgcEntranceTypeProvider should be counted in the ServiceRegistry that also builds their implementations. Today this ServiceRegistry counts them and the other does not. Lookups should return exactly one working implementation for each, with no duplicate or dangling count.

This ServiceRegistry's count `when` maps InflateIdProvider to 1 and UgcEntranceTypeProvider to 1. The other ServiceRegistry object is gaining both the counts and the factory branches for these two services: index 0 builds PublishIconProvider or DefaultUgcEntranceTypeProvider, and anything else returns null. If I leave the entries here as well, both registries would report these services. A lookup could then see a total of two and ask for an index that neither factory answers. Keeping a count and its factory in the same object avoids that.

So I am dropping just these two lines. The X2cService, OfflineResourceManager, VideoCoreProvider and other entries around them stay as they are. I still need to check whether this file has factory branches for the two services that must go too, and I should confirm no other registry lists them. A test should pin down a count of 1 for each service, that index 0 returns PublishIconProvider and DefaultUgcEntranceTypeProvider, and that index 1 yields null.